On the login screen, the Clear key for the account field can end up below the field instead of in the same row at its end. It should sit beside the field's end, sharing the field's row, so users see it as part of that input.

The existing test in AccountTest types "kim@example.com" into user_name and idles the main looper for 100 ms. It then checks only that the clear key and its clearWord label are shown, and that clearWord's top is at or below clear's bottom. Nothing pins where clear sits relative to the account field itself. A layout that drops the key onto its own line under the field would still pass. The layout or the code that positions the key probably needs a look, and so may the placement of clearWord under it.

To lock in the wanted placement, I look up user_name and assert three things. Clear and the field share the same parent. Clear's left edge is at or past the field's right edge. Clear's top is above the field's bottom, so the key does not start below the field. Checking the shared parent alone is too loose, because the same container could stack them. Checking edges without the parent check could compare coordinates taken in different frames.